Google Analytics events for the category filter on the promotional screen record the wrong value. Choosing the category at index 2 should send 2, but the value comes out inflated. Reports built on these positions are therefore misleading. Category picks should log the plain index.

When the category filter changes, the handler calls GAUtil.setEvent with currentCategoryIndex cast to a primitive long. GAUtil has several setEvent overloads. According to the comment in GAUtil, a primitive long widens to double and resolves to the double overload, which multiplies by 100, so 5 becomes 500. The index is being scaled as if it were a price. I want the call to land on the overload that takes a boxed Long. Passing Long.valueOf(currentCategoryIndex) selects it by type and needs no change to GAUtil's overloads, which other callers depend on.

The same mistake appears in other setEvent calls across the app: the view holder's category and price filters, the related categories adapter, the NPS grade, the gallery image count, and GAUtil's own Offer overload. Each should pass a Long too. The sort branch next to this one probably needs a look as well. A test should pick the category at index 2 and check that the logged value is exactly "2", not a scaled number.